The sticker code imports RemoteImageView from the widgetcompat package. That package is no longer the home of the shared image view, and RemoteImageView now lives in the base UI package. These imports need to point at the current location so the sticker code builds and uses the one shared view class.

This file imports RemoteImageView from com.ss.android.ugc.aweme.widgetcompat, next to sticker, effect and stickerdock imports. The class now lives in com.ss.android.ugc.aweme.base.ui, so the old import points at a package that probably no longer provides it. The same stale import sits in the bubblesticker view holder and in another sticker file. ThrottledClickListener has a similar relocation, from the utils package to the root aweme package.

I could add a typealias or a forwarding class in widgetcompat so the old import keeps resolving. That would leave two names for one view, and the other call sites are already being pointed at base.ui. So I am only changing the import line and leaving the file's code alone. What needs checking is that the base.ui class exposes the members this file calls on RemoteImageView. The test that matters is the build: the sticker module should compile, and nothing should still import widgetcompat.RemoteImageView.